The remote-config settings block configures Firebase through an opaque settings type whose fields are unclear, such as assigning `a` and calling `a(...)`. It should set a 30-second fetch timeout and a 1-second minimum fetch interval through the public Firebase settings builder, so that readers can see the intent.

Right now RemoteConfigSettingsInit casts its argument to c7.e_2, assigns 30 to the field `a`, and calls `a(1L)`. I can only infer what each one means from how RemoteConfigFactory uses the result, and the doc comment names the same opaque type. Since the factory is moving to FirebaseRemoteConfigSettings.Builder and calls `build()` on it, this lambda has to cast to that builder too. Otherwise the cast fails at runtime. I'll use setFetchTimeoutInSeconds(30L) and setMinimumFetchIntervalInSeconds(1L), which I take to be what the field and the method set. I'll also reword the comment to talk about a settings builder.

The values stay 30 and 1, and the null check on the receiver stays as it is. I'm keeping the Lambda/Function1 shape rather than inlining the settings into the factory, because the factory reaches the block through RemoteConfigSettingsInit.instance. A test should run the block on a new builder, build it, and check that the fetch timeout is 30 and the minimum fetch interval is 1.